In the live-room search screen, two private static helpers take the activity as a parameter named `this$0`: the editor-action callback for the search field and the handler for search results. The name is unclear to anyone reading or debugging the code. Each helper also runs a redundant null check on that parameter before doing any work. I'd like the parameter to have a plain, descriptive name and the extra check dropped, so the two handlers read like ordinary code. What the screen does with search actions and results must not change.

Today `onSearchEditorAction` and `onSearchResult` are private static methods whose first parameter is a `LiveRoomSearchActivity` named `this$0`. Both begin with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. After that, everything goes through that parameter: `onRefresh()` when the action id is `IME_ACTION_SEARCH`, and in the result handler reads of `binding`, `anchors` and `adapter`, repeated in every branch. The name hides what the argument is, and the guard adds noise.

I'll rename the parameter to `activity` in both methods and remove the `checkNotNullParameter` call. The methods are private, so the only callers are probably listeners set up elsewhere in this class, such as the editor-action listener and the observer on the search response. I still need to look at those call sites. They most likely pass the enclosing activity, which can't be null there, so the guard never fires in practice. If some caller could pass null, the result handler's first field access would throw anyway, just with a less specific exception, but the editor-action callback would only throw when the action id is `IME_ACTION_SEARCH`. Changing the name of a private static parameter doesn't change any signature, so no caller has to change.

I could go further. The methods could become instance methods, or the many `searchBinding = activity.binding` reloads with their `throwUninitializedPropertyAccessException("mBinding")` fallbacks could be collapsed. I'm not doing either here. Making the methods instance methods would mean checking how the listeners are wired. Collapsing the reloads would change how often `binding` is read, and would touch the odd pattern where a null binding calls the throw helper and then assigns null. That pattern is worth a separate look, because it mixes refactoring with behavior. Keeping this to a rename plus dropping the guard keeps it mechanical and easy to review.

The branch logic stays exactly as it is. A null response still goes through `Intrinsics.checkNotNull(count)` on the size of `anchors`, and then either hides `noDataView` and calls `loadMoreFail()`, or takes the empty-state path. A response with an empty `response_status.message` still appends `response_data` to `anchors` and hands the whole list to `setAnchors`. It only calls `notifyDataSetChanged()` when the new page is non-empty, and clears `setLoadingMore(false)` either way. An error message still keeps visible results and marks load-more failed, or shows the empty state when there are no results. `onSearchEditorAction` still returns false so the IME's default handling runs.

The edge cases stay unchanged because no expression except the receiver name changes. If `anchors` is null, `count` stays null and `checkNotNull` throws. That was true before and it still is. I'll grep to make sure no `this$0` is left in either method body, since a stray one would fail to compile. That gives a useful check for free.

For tests, I'd pin down the observable behavior of `onSearchResult` through whatever drives it. With a null response and existing anchors, load-more should be marked failed and the empty view hidden. With a null response and no anchors, the recycler should be gone and the empty state shown. A successful non-empty page should append to the list, redraw, and clear loading-more. A successful empty page should clear loading-more without redrawing. An error message should follow the same visible-or-empty split as the null case. A search action should trigger a refresh, and any other action id should not. Those same assertions passing before and after the rename show the change is behavior-neutral.